In the pinned posts pager, going back to the first post is forgotten when the screen's UI is set up again: the pager jumps back to the post it was opened on. Swiping between posts also never tells listeners which page is now shown. The chosen page should persist, and listeners should hear about every page change.

Right now initUI copies startingItem into currentItem only when currentItem is still 0. That guard uses 0 to mean "nothing chosen yet", but 0 is also a real page. If the user swipes to the first post, onPageSelected stores 0. When initUI runs again, the guard sees 0 and overwrites it with startingItem, so the user is thrown back to the post they opened. I'll add a separate boolean, startingItemTaken, set the first time initUI runs. After that, whatever index sits in currentItem, 0 included, is left alone. A sentinel like -1 would also work, but the flag says exactly what it means and keeps currentItem a valid index. The comment above the check needs to describe the new rule.

In the page change callback, I'll call pageSelectedPublishSubject.onNext(position) for every selection. It goes outside the existing conditional, so it fires whether or not that branch updates the toolbar and currentItem. Whatever subscribes to that subject probably needs a look to confirm it copes with repeated or initial emissions.

Tests should check two things. First, selecting page 0 and running initUI again keeps page 0. Second, every onPageSelected emits its position.